When the user deletes their only car and then comes back to the vehicle list screen, the "no data" view appears, but the deleted car still shows in the list. An empty result should empty the list as well, so the screen does not show stale cars.

The refresh callback in CCBVehicleListActivity branches on the result. When vehicles is null or empty, it only makes lyNoData visible and never touches vehicleAdapter. So whatever the adapter held from the last load stays on screen. The non-empty branch is the only one that calls setVehicles. The fix is to also pass the empty result to the adapter in that branch. I could clear the adapter some other way, but calling setVehicles matches the existing path. One case needs a check: vehicles may be null, so I have to confirm that the adapter's setVehicles accepts null and then reports zero items. If it does not, I should pass an empty list instead.

For the test, I log in and add one reviewed car. I start the activity and wait until one row is shown. Then I delete the car through the user API and cycle the activity through pause and resume, which probably triggers the reload. After that, lyNoData should be visible and the adapter's item count should be zero.